When a contact is picked from the address book, any missing ID number, bank card number or contract comes back to the calling screen as the literal text "null". That text then shows up or gets treated as real data. A missing value should come back as missing instead.

In the item-click handler of TongXunLuActivity, each field of the selected entry in dataDT1s is put into the result Bundle by concatenating it with an empty string. That is why a null from getId_card, getYykh or getHetong becomes the four-character string "null". The receiving screen probably fills forms or checks from these three fields, so the fake text looks like a real ID number, bank card or contract. I'll pass those three getters straight to putString, which accepts null, so an absent value arrives as null. I keep the concatenation for name, phone, id and address. getId may not even return a String, and changing those fields has wider effects. I'll update the comment so it states this difference.

The receiver's getString for id_card, yhkh and hetong now returns null where it used to return "null". Every consumer still needs a look, and any null-unsafe use such as length() or equals() needs a guard. A test should select an entry where those three fields are null and assert that the extras are null. It should also confirm that name still comes through as before.